The video state callbacks are named after things they don't report, and that makes every listener hard to read and easy to get wrong. For example, the back press arrives as "ready", the projection as "progress", and the title as "error". Worse, the passthrough callback actually carries VR mode, while "play state" carries passthrough. I want each callback, and its parameter, named for what it really reports: back, projection, title, VR mode, passthrough, format, 2D controls shown, and menu visibility. Behaviour must stay exactly as it is, so the next person wiring up a listener doesn't hook the wrong event.

In PlayerCallbackAdapter the state callbacks don't do what their names suggest. onReady shows the exit dialog and onProgress sets the projection icon. onError sets the title text and onVolumeChanged sets the format icon. onPassthroughChanged sets the VR mode icon, while onPlayStateChanged swaps the passthrough button's background. onFullscreenChanged slides the header and footer in or out and starts or stops progress updates. The parameters are just i, s and flag. The cause is VideoStateListener itself, so the names have to be fixed at the interface. Every implementer then has to follow in the same step: this adapter, ViewportRendererListener, ButtonVibrationListener, SubtitleStateListener and any others. Otherwise the build breaks. PlaybackController's flags (playing, controlsVisible, subtitlesEnabled, headTracking) are mislabelled the same way, so I'll rename those fields, their setters and the untyped listener lists alongside.

The trap is the pair that is swapped rather than just vague. Today's onPassthroughChanged carries VR mode, and today's onPlayStateChanged carries passthrough. So the name onPassthroughChanged survives but moves to a different event. Every call site that fires these in the controller probably needs checking so that each notification keeps reaching the same handler body. A mechanical rename-by-name would silently cross them. In onMenuVisibilityChanged, the call to setHeadTracking(false) becomes setControlsShown(false). That call probably targets the same flag under a clearer name, but I'll confirm that before treating it as a pure rename. The early-ignore of a false value stays as it is, and the comment already says so.

A test should pin the routing rather than the names. Firing VR mode should set the VR mode icon and toggle subtitle alignment. Firing passthrough should change the passthrough button background. Firing controls shown as true should start progress updates and return the header and footer to offset 0. A visible menu should hide the 2D controls, and a hidden menu should change nothing.